The end-to-end tests can only start the game with a preset chroma-text configuration from inside the on-screen text test class, where the helper is private. Tests for other areas, such as the mod menu screens, need the same ability to start from a given `cfgChromaText` setup without copying the file-writing code. The shared test game harness should offer this, and the existing on-screen text tests should use it. A test that needs no custom settings should start the game plainly, with no configuration file written.

Today `TextOnScreenTest` has a private static `play(gameDir, config, actions)`. It creates the `config` directory under the game dir and writes `config/hsgchromatext.json5` as `{"cfgChromaText": {` + config + `}}`. It then hands off to `Game.play`. Three tests call it: `enchantmentTooltip` (one run with `customNumberStyle` 2 and one with `applyCustomNumberStyle` false), `customTextMap` (a block of custom entries), and `paletteText`, which passes an empty string. Because the helper is private, no other test class can start from a written config.

I am moving the helper into `Game` as `playWithConfig`, keeping the same signature and behaviour. I am not duplicating it in each test class, and I am not adding a config parameter to `Game.play`, because many callers pass no config and a plain varargs `play` is what they want. `Game` already holds the shared pieces, `play`, `lines` and `savedConfig`, so a config-writing entry point fits there. The doc comment should say that the given members go inside `cfgChromaText`, so callers know the string is a fragment and not a full document. I am also adding `widgetListings` to `Game` for the new screen tests. It groups each run of consecutive lines starting with `widget ` into one listing, and any other line ends the current run.

`paletteText` wrote `{"cfgChromaText": {}}`, which probably means "use defaults". I am switching it to plain `Game.play`, so no config file exists at all. That should be equivalent, but it relies on a missing file loading the same defaults as an empty `cfgChromaText` object. If the palette assertions change, that assumption is the first thing to check. After the move, the `IOException` and `Files` imports are unused in this test and can go.

Apart from `paletteText`, the existing tests keep their exact assertions, and that pins down that `playWithConfig` writes the same file as before. For example, `enchantmentTooltip` still expects the styled `A(2q #FF11273F #FF459CFF)` prefix on the tooltip line at `@12,50`. The new screen tests will use `widgetListings` and `savedConfig` against the shared harness.